The version checks that guard the newer window-metrics code in the DRM settings sheet and the player touch listener compare the SDK level against a bare number, 30. That makes the intent harder to read and to search for. Both guards should name the Android release they target, with no change in behaviour.

In DrmSettingsFragment, the height calculation switches on Build.VERSION.SDK_INT >= 30. On that path it reads getCurrentWindowMetrics and subtracts the system-bar insets, and older releases use the display height as is. PlayerTouchListener has the same guard around getBounds, because Display.getSize is deprecated from API 30. The literal is correct, but it does not say which release it means. Lint and reviewers also have a harder time linking it to the API it protects.

The simplest fix is to compare against Build.VERSION_CODES.R, which is the constant for level 30. The branches then behave exactly as before: devices on 30 and above take the WindowMetrics path, and everything below keeps the older route. I am not adding a helper or refactoring the insets logic. That would widen a readability fix into a behavioural one. Both call sites get the same change so they stay consistent. No new test is needed, because the condition is numerically the same, though existing coverage on both sides of the API 30 boundary should still pass.